The registration screen's result handling still expects the old registration result object. The value it now receives is the edit screen's view model, so the cast in the registration branch of RegistrationResultObserver no longer matches what it is handed. Registration should keep showing the message toast and passing the slug back to the caller. Without that, the registration screen can break at runtime.

In case 0 of RegistrationResultObserver, the observer casts its target to LordeTiaRegistrationActivity and the incoming value to RegistrationResult. It reads the public fields message and slug. The message goes into a Toast, and the slug is put in the result intent as "EXTRA_SLUG" before setResult is called with the code from "EXTRA_RESULT_CODE". If that code is 0, no result is reported. A comment in the switch already warns that the kind has to match target and value, or the casts throw. Since this path is now handed an app.edit.EditViewModel, the cast to RegistrationResult would fail. I'm swapping the import and the cast to EditViewModel and reading the values through getMessage() and getSlug().

I'm keeping the single observer with its kind switch rather than splitting it into separate observers. That keeps the change small, and the other screen's branch stays as it is. I still need to check that EditViewModel really exposes getMessage() and getSlug() as strings. I also need to check that whoever posts to this observer with kind 0 now sends an EditViewModel. A test should pin down two things when "EXTRA_RESULT_CODE" is nonzero: the toast shows the view model's message, and the result intent carries its slug under "EXTRA_SLUG".